The first-run "new version" page has no automated coverage. On opening it should show the current version, show the "应用须知" notice once and remember that it was shown, and let the privacy-policy link open the app's in-app page viewer on the app's own site. It should also register the install with the server under the app's id and version, and close when its finish button is tapped. A regression in any of these would go unnoticed today, so a test should pin each one down.

The new-version page is opened from MainActivity by a plain intent naming NewVersionActivity. It runs several first-launch duties at once. It fills R.id.verson with "当前版本：" plus the version name and pops an alert dialog titled "应用须知". It stores "hello" as false so the notice doesn't come back, and it turns R.id.notifyPrivacy into a link carrying a ClickableSpan. In the background it posts a registration and then sets "registed" in prefs. R.id.verson_finish closes the page. None of this is exercised by MainActivityTest, even though the other first-run flags such as "is_translate" and "bbs_id_registed" already are.

I'll build the activity the same way MainActivity launches it and set it up with Robolectric. I'll read the dialog through ShadowAlertDialog.getLatestAlertDialog. For the policy link I'll fetch the ClickableSpan from the TextView's Spannable text and call onClick directly rather than simulating a touch. Then I'll check that the next started activity is MainParser with data under the app's site.

Registration is asynchronous, so I'll wait with MainScreen.run until "registed" turns true. After that I'll ask ServerState for the "registrations" row keyed by MyApp.getId(hello) and check that its version is "1.2.0". The version text gets trimmed, since the layout may pad it. Clicking the finish button last and asserting isFinishing covers the close path. The new imports are Spannable, ClickableSpan and ShadowAlertDialog. Whether the stub server records registrations under that table and key still needs a look.